The split-tool tests repeat the same long sequence in several places. Tapping page rows, pressing the action button, moving to the final screen, converting, locating the written PDF and waiting for the success view all appear twice almost word for word. The page-picker launch setup is also written out by hand in the recreation test, even though a helper already does most of it. This makes the tests hard to read and easy to let drift apart. The wanted outcome is shorter tests with no duplicated steps, and every test should check exactly the same behaviour as before.

Right now `PdfToolsSplitTest` has a `pagePicker(file)` helper. It builds `SelectPritaRelActivity` with the `selectedPdfFile` path and `SplitTool` set to true, calls `setup()`, and returns the activity. The two split tests each run the same nine-odd lines. One starts from the list screen and the other from a password-protected file. Both tap two rows, click `binding.actionButton`, and take the started `SplittingFinalActivity`. Then they click `btnConverted`, build the output file from `AppState.splitList.single().name` inside `PdfToolsFixtures.docsReader()`, wait until `convertedSuccessfully` is visible and the file exists, and finally assert on the page widths. Only the row labels and the expected widths differ between them.

The recreation test, `pagePickerKeepsItsPagesWhenRecreated`, cannot use `pagePicker`. It needs the activity controller so it can call `recreate()`, but the helper only hands back the activity. So that test builds the same intent a second time by hand. That's the second copy of the launch setup, and it is the one most likely to drift if the extras ever change.

My plan is to have `pagePicker` return the controller from `buildActivity(...).setup()` rather than the activity. The recreation test can then use it as it is, and the other callers add `.get()`. The other option would be two helpers, one returning the activity and one returning the controller. That brings back the duplication I'm trying to remove. Adding `.get()` at the call sites is cheap and keeps a single place that knows the intent extras.

For the flow, I'll add a `split(picker, vararg rows)` helper. It taps each labelled row in order, moves on to the final screen, converts, waits, and returns the output `File`. Each test keeps its own width assertion, so a failure still points at the expected page set for that scenario. The helper should stop at producing the file and not assert anything. That way it stays reusable for later tests that check something other than widths. The wait condition must not get weaker: it still needs both the success view being visible and the file existing. Checking only the file could race with the conversion, which may still be writing.

A few edge cases need care. `AppState.splitList.single()` fails if there is not exactly one entry. Each test resets `splitList` to an empty list first, or in the list-screen test reaches this point through its own flow, and that setup stays in the tests rather than moving into the helper. The password test sets `AppState.password` before building the picker and clears it afterwards. That ordering has to stay the same, so the helper must not touch the password. `noPageIsRefused` only needs the activity, so it just calls `.get()`. Its toast and empty-list checks don't change.

No production code changes here. This is purely a test cleanup, and the tests themselves pin the behaviour down. The list-screen split should still yield widths 100 and 300 for rows "01" and "03". The protected file should yield 200 and 300 for "02" and "03". The picker should keep three items across `recreate()`. An empty selection should still show the `select_pages_to_split` toast. If all of these still pass with the same assertions, the refactor has kept the coverage intact while removing the repeated code.